When a pull-to-refresh of the offline order list succeeds but returns no orders, the previous orders stay on screen next to the "data is empty" toast. A refresh with empty results should clear the list so it matches the server. Loading more should behave as it does now.

In the presenter's load-finished handling, a fully successful result with list data goes to `mView.refreshData` when the loader id is `LOAD_REFRESH_OFFLINE_ORDER`, and to `mView.loadMoreData` otherwise. A successful result without list data only shows the `require_data_is_empty` toast and leaves the view alone. For a refresh that is wrong: the user asked for the current state, it is empty, and the old rows stay visible.

I'll keep the toast. In that empty branch, when the loader id is the refresh id, I'll also call `refreshData` with a new empty `ArrayList<OrderOfflineManagerItemBean>`, which means importing `java.util.ArrayList`. Reusing `refreshData` avoids adding a clear method to the contract. I still need to check that the view's implementation copes with an empty list, which it probably does. I won't pass `data.getList()`, since it may be null when `isDataListOK` is false. For load-more, an empty page should not wipe what is already loaded, so that path stays untouched. The comment above the block needs updating to say that a refresh also empties the list. A test should check that an empty successful refresh calls `refreshData` with an empty list and shows the toast, and that an empty load-more shows only the toast.